The DHCP release helpers cast `mDhcpResults.serverAddress` to `Inet4Address` even though that field is probably already typed as one, so the cast adds nothing. The cleanup should drop these redundant casts. The release packet and the description string must come out exactly as before.

Right now the method that builds the release packet and `getDescription` both wrap `mDhcpResults.serverAddress` in an `(Inet4Address)` cast. One use passes it as the server address to `TctDhcpReleasePacket`. The other assigns it to the local `to`, whose `getHostAddress()` goes into the description string. Since `to` is declared `Inet4Address`, the field is probably already of that type, which makes the cast a no-op. I still need to confirm the declared type in `DhcpResults`. If the field were a plain `InetAddress`, dropping the cast would not compile. The `ciaddr` cast on `ipAddress.getAddress()` stays, because that call likely returns a general `InetAddress`.

This is purely a cleanup and changes no behaviour. Separately, a similar redundant `(int)` cast on `initialPoint.x` and `initialPoint.y` is being dropped in the navigation bar code. A test should check that the packet bytes and the "DHCPRELEASE ciaddr= ... to = ..." text stay identical for the same `DhcpResults`.